When Android recreates MyQuestionListFragment (and similar list fragments) after a rotation or process death, it fails. These fragments only have a constructor that takes an argument, and the value passed to it is lost. They need to survive recreation and keep their reply status or filter value.

Right now MyQuestionListFragment takes replyStatus only through its one-argument constructor and keeps it in a plain field. The framework recreates fragments by reflection through a public no-argument constructor. None exists here, so restoring the fragment probably throws an instantiation error. Even if one existed, replyStatus would come back as zero, because nothing persists it. The usual fix is to add an empty public constructor and store the value in the arguments Bundle, which the framework saves and restores. I keep the int constructor so existing callers don't change. It now writes "replyStatus" into a Bundle, and doMore reads the value back with getArguments() before it builds the list.

QAListFragment (targetId) and CertificateFragment (type) follow the same pattern and need the same treatment. A static newInstance factory would also work, but keeping the constructor touches fewer call sites. One edge case: if the fragment is built with the empty constructor and no arguments, getArguments() returns null and the read crashes. The empty constructor is meant only for the framework, so that should not happen in practice. A test should recreate the fragment, for example through a configuration change, and check that replyStatus still holds the original value.